Version ranges in the version-check configuration are matched against the supported version list by plain string comparison. That breaks as soon as a version part reaches two digits. A range like "7.5-7.10" does not take "7.9", because "7.9" sorts after "7.10" as text. An open-ended "7.5-" also misses "7.10". Nav rules, warning pages, menus and components can silently end up on the wrong set of versions. Range matching should compare versions numerically, part by part, so that "7.9" falls inside "7.5-7.10" and "7.10" is at or above "7.5".

VersionCheckUtil processes range entries containing "-" in four places: nav rules, warning pages, menus and components. Each one splits the entry on "-". A single part means "from this version up", and two parts mean an inclusive start and end. In every case the code checks each entry of supportedVersionList with supportedVersion.trim().compareTo(versionStart.trim()) and, for closed ranges, the same against versionEnd. That is lexicographic String ordering. The comment above the nav-rule loop even describes the behaviour as "string order ... character by character".

The cause is simple. Character-by-character comparison only agrees with version ordering while every part has the same number of digits. "7.10" compares below "7.5" and "7.9" because '1' < '5'. So "7.5-7.10" matches nothing, and "7.5-" skips "7.10". Nothing is wrong with how the entries are split or added to the maps. Only the comparison is wrong.

I'll add one private static helper, compareVersions, and use it in all twelve comparison sites so the four sections stay consistent. Sorting the list or normalising the strings with zero-padding would still need a correct ordering underneath, and padding would need a chosen width. The helper trims both inputs and splits on literal dots. It walks up to the longer part count and compares position by position. If both parts are all digits it compares them as BigInteger, which avoids overflow on absurdly long numbers and handles leading zeros ("07" equals "7"). Otherwise it falls back to String.compareTo for that part, so something like "7.5a" still gets a deterministic order rather than an exception. The first non-zero result wins, and equal parts all the way through give 0.

For missing trailing parts I substitute an empty string. Empty is not numeric, so the fallback string comparison applies, and "" is less than any non-empty string. That makes "7.5" sort before "7.5.1", which is the usual expectation. It also means "7.5" and "7.5.0" are not equal. I think that's acceptable, but a test should pin it down so nobody is surprised. A mixed pair like "10" vs "9a" falls back to text and orders "10" first. That is an oddity only for non-numeric versions, which I don't expect in config. Behaviour for entries without "-", exact matches, is untouched.

I'll also rewrite the nav-rule comment so it describes numeric part comparison with the "7.5-7.10" / "7.9" example. The note about split dropping trailing empty strings stays. Nothing outside this class calls these comparisons as far as I can tell, though it's worth a quick search for any other compareTo on version strings elsewhere.

Tests should cover a few cases. "7.9" inside "7.5-7.10" and "7.10" excluded from "7.5-7.9". "7.10" included by "7.5-". Inclusive bounds at both ends. Whitespace around entries still being trimmed. Plus direct checks of compareVersions on "7.5" vs "7.5.1", leading zeros, and a non-numeric part. Ideally I'd exercise at least one of the map builders end to end so the wiring is covered, not just the helper.